Two things go wrong around the catalogue data. Sorting a list by distance does not use the device's last known location, so the nearest items do not come first. And when the catalogue is built for a language it does not hold, the failure is only logged and the build is still recorded as done, so the empty tables are never rebuilt on a later start. Both should behave correctly and be covered by tests.

The location lookup in LocationHelper asks the LocationManager for a provider literally named "location". That is not a real provider, so it probably yields nothing or throws and gets logged. The distance sort therefore never sees where the device is. The comparison that follows also reads lastGood.getTime() without checking lastGood for null, so a fresh install with no stored location would fail right there. I will ask for NETWORK_PROVIDER and accept the system location whenever nothing is stored yet.

In DbHelper, setting PREF_CLANG and PREF_TSTAMP sits in the finally block, so a generation that threw UnsupportedLanguageException still records this build and language, and the rebuild is skipped from then on. I will move both writes into the try, after DbGenerator.generate returns, and keep only the memory release in finally. That fix only works if the exception actually reaches DbHelper, so the test pins it: calling DbGenerator.generate with "fr" on an in-memory SQLiteDatabase must throw UnsupportedLanguageException rather than swallow it.

For the sort, the test plants a network-provider location near the Bastion, stamped slightly in the future so it is newer than any stored fix. It then builds a list of evt_jazz, story_history and poi_bastion and sorts with SORT_DISTANCE. The expected order is Bastion, Jazz, then the story, whose latitude and longitude are empty in the catalogue. This checks both that the device location is used and that items without coordinates go last instead of breaking the comparison.